The product details screen's view wiring no longer matches the rewritten product details view model. The factory that builds the texts, gallery and disruptor sub-views still references old click-handler names such as onTextClicked, onEegLabelClicked, onProductDataSheetLinkClicked and onCouponDisruptorClicked. The screen needs to compile and behave as before, with text toggling, the EEG label, the data sheet link and coupon disruptors still reacting to taps.

The factory switches on an index and, for each sub-view, pulls method references off detailsView.viewModel. The texts view gets viewModel::onTextClicked. The gallery gets onEegLabelClicked and onProductDataSheetLinkClicked. The disruptors get onCouponDisruptorClicked. The view model has been rebuilt around a single mutableState/state pair, and its callbacks are probably now named for what they do. So I re-point the references to toggleText, showEegText, showProductDataSheetText and updateCouponDisruptorState. That is only if their signatures match the callback types each sub-view constructor expects, which I still need to confirm.

I'm keeping the method references rather than wrapping them in lambdas. The sub-view constructors stay untouched, and the factory remains a thin wiring layer. I also leave the other arguments, such as tracking, timeProvider, imageLoader and bindings, as they are. Other call sites move at the same time: the click listener now reads the state, the amount handler uses mutableState and productAddToCartModel, and the view uses the event handler. A test should check that tapping a text, the EEG label, the data sheet link and a disruptor still reaches the matching view-model function.